Ride rewards misbehave in two ways. The controller never picks up the reward rules configured for the ride-reward screen, so that screen's route lookup has nothing to read. Stops also match the rider's location wrongly, because one side of the distance check has latitude and longitude swapped. Both need fixing for rewards to work.

The JiangLiController constructor sets jiangLiUrl to empty, stopThreshold to 3 and a fresh StopGroupList, but it never loads configXml. ZuoCheJiangLiActivity reads JiangLiController.configXml for "routes" to decide whether to request data, so it needs that value populated. I'll read the entry keyed by ZuoCheJiangLiActivity's class name from NetworkUtils2.configs. A missing entry becomes an empty string, so getXmlValue never gets null. I'll put the load in a public refresh() and call it from the constructor, so callers can reload the rules if the configs change later instead of rebuilding the controller.

In the stop-matching loop, calcLineDistance gets the stop's longitude first and latitude second. The current location is passed latitude first. Because the pairs disagree, the distances are wrong and stops are matched incorrectly. I'll pass the stop's latitude before its longitude so both pairs use the same order. A test should pin down two things: a nearby, unselected stop is found once the order is consistent, and absent configuration yields an empty configXml rather than null.